In the alarm receiver's video channel handling, the local array that holds each channel's label entries is named `oss2`. The name says nothing about what the array holds, so readers struggle to follow how labels reach each `VideoConfig.Video1`. Rename it to describe its contents, and keep the comment next to it accurate. Behaviour must stay exactly the same.

The loop over `videolist` builds one `VideoConfig.Video1` per `VideoChannel`. For each channel it declares a local `VideoConfig.Video2[]` called `oss2`, which starts as an empty array. When `channel.getLabel()` is non-null and non-empty, the loop fills `video2List` and reassigns the array from `video2List.toArray(...)`. The array is then passed as the fifth constructor argument in both the `i == 0` branch and the else branch. The name `oss2` is unclear: it gives no hint that the array holds a channel's labels. The nearby comment repeats the name, so it has to change with it.

I'm renaming the local to `labels` at every use: the declaration, the reassignment, both constructor calls, and the comment explaining that a channel without labels passes an empty array rather than null. Because the variable is local to the loop body, nothing outside this method can depend on the name. The empty-array default, the `toArray` sizing, and the true/false arguments all stay unchanged, so no behaviour shifts. A compile plus any existing test of the channel config output is enough. The useful thing to check is that a channel with no labels still yields an empty, non-null array.